The course price screen cuts the stored total price to a whole number, so 12.5 shows as 12. Because leaving by back saves what is shown, a price with cents is silently lowered just by opening and closing the screen. The price should show as stored (12.5, and 30 for a whole price), and leaving should keep it. An approved course's price, opened read-only, should leave untouched.

Right now `initData` casts `getTotal_price()` to an int for display. Save starts enabled through `updateView`, and `onBack` calls `saveOperate()` whenever `saveTV.isEnabled()`. So the truncated value is written back even if the user never edits it, and the cents are lost. Casting to int is the cause. Using `String.valueOf(double)` alone would turn a whole 30 into "30.0". So I show the long form when the value has no fractional part and the plain double form otherwise. That gives "12.5" and "30".

The read-only path, with type 1 from an approved course, also has to hold. `saveTV` is probably not set up there, so I guard both the `updateView` call and the `isEnabled` check in `onBack` against null. That path still needs a look. Tests should cover three things. A 12.5 price shows as "12.5" and is still 12.5 after back. A read-only 30 shows "30" with the field disabled. Leaving it gives RESULT_CANCELED and keeps 30.